The ad loader cache class is hard to read and maintain. Its public methods use meaningless parameter names such as str, str2, z and z2, which makes it easy to mix up the filled, needBid and filter flags when passing them along. Many methods store a result in a temporary only to return it on the next line. Some build log strings that are never used. I want the class cleaned up so each argument says what it means and the dead work is gone, with no change to how loaders are cached, looked up or selected.

Right now every override in AdLoaderCache works, but the signatures hide what they do. requestLoader takes seven arguments ending in three booleans named z, z2 and z3, and it passes them on as setFilled(z), setNeedBid(z2) and setFilter(z3). requestLoaders has its two booleans the other way round: z goes to setNeedBid and z2 to setFilled. In selectBestLoader the incoming z, z2 and z3 are reordered into requestLoader as z2, z, z3. Anyone reading the calls has to trace each boolean through the builder chain to know which is which. That is the real risk here. Swapping two same-typed flags compiles silently.

I'm going to name every parameter after the builder setter it feeds. For requestLoader that is type, posId, vPosId, adLoader, filled, needBid, filter. For requestLoaders it is needBid, then filled. selectBestLoader becomes needBid, filled, filter, so its forwarding call reads filled, needBid, filter, and that keeps the existing order. Inside the multi-bid loops the literal true still lands in the needBid slot, and selectLoader still passes false as needBid. The key-like strings become key. In hasLoader the first argument is compared against handler.getPositionId(), so it becomes positionId and the second becomes key. getLoader gets sourceId and reqType. The boolean in getLoaderSet goes to loaderSetWith, and I'm calling it dropExpired. That name is probably right, but I still need to confirm it against loaderSetWith. In hasValidLoader the accumulator z becomes found.

Next is the dead code. Several methods assign a result to a local and return it straight away, and I'll return the expression directly. hasLoader builds a StringBuilder string and throws it away. It also has two DebugLog.isEnabled() blocks that build strings and assign them to unused locals. hasValidLoader calls StringDecoder.decode("") on its own line and builds another string that goes nowhere. All of these go. I'm assuming decode has no side effects the cache depends on, which is probably true, but it's worth a glance. The casts on pair.first and pair.second are redundant because the pair is already typed Pair<String, String>.

There is one edge case with a real behavioral difference. In hasLoader the debug block called set.toString() whether or not set was null. Dropping it means a null set no longer throws at that spot when debug logging is on. I'm not relying on that. The code after it still uses set, and how it handles null needs a separate look rather than being folded into this cleanup.

I'm not changing the StringDecoder.decode("") key prefixes, the loop structure in the selectors, or the ecpm comparisons. The unused str and str2 locals in the selectors also stay for now, so this stays a pure rename-and-inline pass. Callers don't have to change, because parameter names aren't part of the Java call contract. The sibling classes AdLoaderManager, AdLoaderSelector, AbstractAdWaterfall and AdChainLoader get the same kind of treatment so the codebase reads consistently.

A test should pin the flag routing. A call to requestLoader with distinct filled, needBid and filter values should produce a request whose getters return exactly those values, and the same goes for requestLoaders with its reversed pair. selectBestLoader should hand filled, needBid and filter to requestLoader unchanged, and should pass true as needBid for multi-bid entries. hasValidLoader should return false for a null config, and it should stop at the first pair for which hasLoader reports true. hasLoader should return false for a null key and match only handlers whose position id equals positionId.